The ad loading code uses numbered placeholder names: the chain loader object is called AdLoader2 and the load method on ad units is loadAd2. Some showAd overrides also call their activity parameter context2. These names say nothing about what the code does. Give them clear, descriptive names, with behaviour unchanged.

Today loadAdWithJob creates an ad instance for each config through AdLoader2.createAdInstance. It calls loadAd2 on that instance inside suspendCancellableCoroutine, and the whole call is wrapped in withTimeoutOrNull. The "2" suffixes give no meaning, and the object is what walks the ad sequence in order. So I'm renaming it AdChainLoader, and loadAd2 on AdUnit becomes loadAd. I'm renaming outright rather than adding aliases or keeping the old names as deprecated forwards. Those would leave two names for the same thing, and every caller lives inside the project anyway.

The rename has to reach every place at once. That means the AdUnit interface, the BaseAd override and its doc comment, and each subclass: the Facebook and AdMob interstitials and NativeAdLoader. It also covers AdManager's uses of loadingAds, scope and loadAdAt, and the clear of loadingAds in the test base class. Other ad types probably override loadAd2 as well and still need a look. Without the override keyword matching, the build will flag any I miss.

Nothing about behaviour should move, including the default timeout when timeoutSeconds <= 0 and the fact that a null instance waits out its full timeout. The existing tests that reset AdChainLoader.loadingAds should pass unchanged.